Screens that need the user to pick one entry from a list have no shared way to show it. Add a selectable list inside the UiScreens companion, where each option gets its own full-width row and tapping a row reports that option to the caller. The list must respect caller-supplied padding.

The UiScreens companion already exposes static composable helpers such as InfoList, which forwards to a stored ComposableLambda. I want a plain @Composable @JvmStatic function instead of another lambda wrapper, because nothing else needs to hold this one as a value. Java callers can still reach it through the static entry. The options come in as List<*> and the callback takes Any?, so any element type works, null included. Each row shows option.toString(). I use a LazyColumn that takes the caller's contentPadding so long lists scroll and only build the visible rows. The items run over options.size by index. Each row is a Text with fillMaxWidth, then clickable, then padding(16.dp), in that order, so the whole padded width responds to a tap.

Other call sites are changing alongside this. They look like signature and package reshuffles, and they probably don't depend on this function. Tests should pin down two things. Tapping the row at index i calls onSelect exactly once with options[i]. An empty list renders with no rows and no crash.